The pick screens each carry their own copy of the toolbar handling: inflating the tick menu, sending up to back, and acting on the tick. SelectImagesActivity and AudioListMerge repeat the same menu code, which differs only in what the tick does. SelectImagesActivity also keeps its own byte-copy routine, which duplicates the loop FfmpegController uses to unpack its bundled binary. The duplication makes the screens easy to drift apart. The goal is one shared place for the toolbar's tick-and-up behaviour and one shared copy routine, with no change in what users see.

Today SelectImagesActivity overrides onCreateOptionsMenu to inflate menu_all_video_list. It also overrides onOptionsItemSelected: up calls onBackPressed and tool_tick calls its private makeSlideshow. AudioListMerge has the same two methods word for word, except that its tick starts SelectedAudioList with selectedPositions as "mylist". Both screens already extend PickerActivity, which owns the pick behaviour, so the menu belongs there too.

I'll move both menu methods into PickerActivity and have the tick branch call a new abstract onTick. Each screen then overrides only onTick. For SelectImagesActivity, that means makeSlideshow becomes onTick, with package visibility to match the abstract declaration. An alternative is a protected hook with a default no-op, but every picker here has a tick that means something, so abstract is better: a subclass that forgets it fails to compile instead of showing a dead button. The Menu and MenuItem imports then leave both screens. The class comment in PickerActivity should mention the tick and up. Up now reaches onBackPressed through the shared code, so probably the existing back-with-selection clearing applies to up as well.

The private copy(File, File) in this activity uses the same 8192-byte loop as FfmpegController's asset unpacking. I'll lift that loop into a package-level static FfmpegController.copy(InputStream, File) that closes both streams. The activity opens its own FileInputStream for each picked path, and the constructor passes the asset stream. The stream-based signature fits both callers, since one has an asset stream and not a File. Like the old code, nothing closes the streams if a write fails, and the imports for FileOutputStream, InputStream and OutputStream can go. A test should check that the tick on each screen still does its own action: the slideshow here, the SelectedAudioList intent in AudioListMerge. It should also check that up still behaves like back, and that the copied Image1…ImageN files match the picked files in tap order.